The string and resource helper in the `suffer` package is being renamed from `ResourceUtils` to `ResUtils`, and every caller has to follow. The history-commission adapter still imports and calls the old name for its direction labels, status text, expiry labels and price titles. Once the helper is renamed, this file will no longer compile. The rename spans many screens, including dialogs, activities, fragments and custom views. It should leave every call site pointing at the new name, with the same string resources and the same displayed text as before.

Today `HistoryCommissionAdapter` imports `suffer.ResourceUtils` and calls its static `getString` with `R.string` ids. It does this to label each history row. Direction text uses `bug_limit`, `ask_limit`, `stop_buying` and `stop_asking`. Status text in `tradeTypeView` uses `un_auto`, `successed`, `unfuse` and `system_cancel`. Expiry type uses `order_item_trade_expiry_day` and `order_item_trade_expiry_week`. The success-price title uses `unfuse_des` or `last_price_2`. Around these calls the adapter also picks text colors from `AppSettings.getInstance().getColorMode()` and wraps the whole bind in a try/catch.

The helper class is being renamed to `ResUtils` in the same package, so this adapter must reference the new name. Other callers are moving in the same way. `FilterDialog`, `DozenWorker` and `PointDialog` switch their imports. `CouponManagementActivity` and `MainTradeFragment` use the fully qualified `suffer.ResUtils`. Those callers rely on the renamed class for a `getString` overload with format arguments, plus `getResources` and `formatString`. That suggests the rename keeps the whole public surface, not just the single-argument `getString` this adapter uses.

I could leave a deprecated `ResourceUtils` shim that delegates to `ResUtils`, and migrate callers slowly. However, the other callers are being switched over in the same pass, and keeping two names for one helper invites drift. So I'll do a clean rename here: swap the import line and each call site. I won't touch the string ids, the color logic or the branch conditions. Those conditions compare against `newly.StringDecoder.decode("", "")` results, and I'm leaving those expressions exactly as they are. I won't try to interpret them.

There are few edge cases because the behavior doesn't change. The main risk is a call site I miss. In this file every use sits inside the same try/catch. A leftover reference to the old name would fail compilation rather than fail at runtime, so the build itself catches omissions. I also need to check that nothing else in the file, such as a static import or a Javadoc link, still mentions `ResourceUtils`.

Beyond this file, the renamed class itself needs to exist under `suffer` with the same static methods. Every remaining caller in the project needs the same swap, both imports and fully qualified uses. Not all of them are in front of me, so a project-wide search for `ResourceUtils` is the real completion check. It should cover any reflection or ProGuard keep rules that name the class by string, which a compiler would not catch.

For testing, a compile of the whole module is the first gate. Beyond that, a check on the adapter should confirm that binding a row for each status and order-type branch still sets the same localized text as before, for example `successed` for the matching status and `last_price_2` in the non-matching branch of the price title. Running that in at least one non-default locale would also confirm that the renamed helper resolves resources the same way.